Choosing "edit" on one of my own posts in a thread opens the composer with the post's text already filled in. But when I send it, the original post stays unchanged. Instead, the app seems to submit the text as a brand-new reply to the topic. Editing a post should change that post in place and leave no extra reply behind. Without this, members can't fix typos or update advice they've already posted. They end up with duplicate posts in the thread instead of a corrected one.

Today CreateTopicActivity knows only two modes. With no topicId it sends new_topic. With modifytype 38 it reads topicid and sends new_post, with sytariaId and topicId leading the parameters. The thread screen's edit action already puts a postid extra on the intent, but the composer never reads it. So an edit falls through to the reply path and posts a copy. The intent carries everything needed, and the composer simply ignores the one piece that matters.

I want to reuse the existing composer rather than build a separate edit screen. The prefill of title and content is already there, and a new screen would duplicate it. I'll read postid next to topicid in the modifytype 38 branch and keep it in a postId field. When it is set, the call becomes save_raw_post. The first parameter becomes the post id rather than the sub-forum id, and the topic id is left out; the title bytes and whatever follows stay as they are today. Ordinary replies, with no postId, keep sending new_post exactly as before. On the launching side, a post often has no title of its own, so the edit action should fall back to the topic's title. It should also pass the forum id along.

A test should open a thread, edit a reply from its menu, and check that the composer shows the post's current text. It should then change the text, send, and confirm that this same post now holds the new text on the server, not that a new post appeared.